The surface content lambda types its shape and border fields with opaque, unclear type names, and converts the shadow elevation to pixels through an unnamed method on a cast local. That makes it hard to read and easy to get wrong. The class should use the real Compose types, Shape and BorderStroke, for those parameters, and do the dp-to-pixel conversion through a clearly named density helper. Behaviour must stay the same.

Right now ComposableContentLambda2 stores its shape as hf6 and its border as wa0, and the constructor takes those types. In the invoke path, it reads the density from the composer with composer.j(q11.h), casts it to ip1, and calls i0 on it to turn shadowElevation into pixels. Nothing says what any of those names mean. I am retyping the fields and the constructor parameters to androidx Shape and BorderStroke, and I am casting the composition-local value to Density. The conversion then goes through Densities.toPx. I am not adding yet another alias for the cast type.

The retyped fields still flow into rx6.d together with the background color and shadowPx. So I need to check that rx6.d's signature, and every call site that builds this lambda, accept Shape and BorderStroke. Those call sites live in other files. I also need to confirm that Densities.toPx computes exactly what i0 did, so that shadowPx does not change. A test should pin shadowPx for a known density and elevation, and check that a null border still passes through.